The rider login screen's code is hard to follow because its names don't match what they hold. The Firebase verification ID from the OTP flow is called a "sent code". The rider's name field is named as if it held an organisation name. A fetched rider is stored in a variable called "dealer". The shared-preferences mode is a bare number. I want the names and small expressions tidied so they say what they are, so the next person working on login or registration doesn't misread them. The screen must behave exactly as it does now.

The login activity stores the string it receives in onCodeSent in a field called SentCode, then passes it to PhoneAuthProvider.getCredential together with the code the user types into the PinView. That string is not a code the user ever sees. It is the verification ID Firebase uses to match the OTP. Calling it SentCode invites someone to compare it against the OTP or show it to the user. I'll rename it to verificationId, and update both the assignment in onCodeSent and the use in verifyUser.

The registration EditText is called etOrgName, but register() reads it into name and shows the error "নাম লিখুন", which asks for a name, not an organisation. It becomes etName, which touches the field declaration, the findViewById binding and the three uses in register(). I'm keeping the layout id et_logIn_orgName as it is. Renaming it would mean editing the layout XML too, and this is meant to be a Java-only cleanup.

In the onDataChange callback that looks up the rider, the RIDER pulled from the snapshot is held in a local called dealer. It is a rider, and signInUser already names its parameter rider. The dealerReference field is left alone for now because I haven't checked whether anything else relies on it.

Two small expression changes go in as well. getSharedPreferences("Login", 0) becomes getSharedPreferences("Login", MODE_PRIVATE). MODE_PRIVATE is 0, so the same preferences file is opened and values already saved under "Mobile", "Name" and "UID" keep loading. In the call-support dialog, the Intent that is declared, assigned and then started collapses into one startActivity call with the same ACTION_DIAL intent and the same tel URI.

There is no behaviour to test here. What matters is that the renames are complete, so the project still compiles with no leftover reference to SentCode or etOrgName. I'll search the project for both names, since something else might read them. A quick manual run-through should confirm it. Entering a number should send an OTP and show the OTP layout. The correct PIN should sign in an existing rider and save the same preference keys. A new rider should get the registration layout, and submitting empty name or address fields should still show the same errors. The support dialog should still open the dialer with the same number.